The generated data-binding classes, including BackgroundIconBindingImpl, do not compile. Each constructor runs a statement before calling the superclass constructor, which Java rejects. They need to compile without changing the public constructors or which views end up in which fields.

Right now the public BackgroundIconBindingImpl constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local array. Only after that does it call super, passing parents[0], bindings[1] as the RelativeLayout and bindings[2] as the ImageView. Java requires the explicit super call to be the first statement, so this is a compile error. The sibling binding classes fail for the same reason; some of them also declare a whole list of locals before super.

I can't simply inline mapBindings into each super argument. That would walk the view tree once per argument and produce separate arrays. Instead, the public constructor can delegate with this(...) to a private constructor that takes the already-mapped array. mapBindings then runs exactly once, and the public signature stays the same. A test should check that background comes from slot 1, icon comes from slot 2, and the root comes from parents[0].